In EmptyBiomeFruitDecorator, the lambda that walks the filtered positions calls each one `leafPos`, and it keeps the offset direction in `direction1`. Both names mislead anyone reading the placement logic. Rename them so the code says what it does. Behaviour must stay exactly the same.

The decorator takes the y of the first entry in `list`. It keeps every position whose y minus that value is at most 2. For each kept position it tries each horizontal direction with a 0.25f random draw. On success it offsets the position by the opposite direction's x and z and, if `context.m_226059_` accepts the resulting block, sets it to `Blocks.f_50016_`. The lambda parameter is called `leafPos`, but the comment about the first position and the height filter suggest these are probably trunk positions, not leaves. `direction1` says nothing about the value, which is the opposite of `direction`.

The fix is a rename only: `trunkPos` for the parameter and `opposite` for the reversed direction. The filter, the draw, the offset and the block set stay as they are. The names are local to the lambda, so nothing else needs to change. A test would only need to show that placement results for a fixed random seed are the same as before.